The Tapestry transaction tests need to reach the Hibernate session factory from the registry. One of them opens a second session and commits a concurrent edit to provoke a version conflict. Today that lookup is private to one test class or repeated inline. Tests should get the factory one shared way.

Right now RegistryTestCase.committed() looks up "honeycomb.SessionFactoryProvider" inline, casts it to ISessionFactoryProvider, and calls getSessionFactory().openSession(). SessionFactoryProviderTest has its own private sessionFactory(Registry) helper that does the same lookup. The new TransactionalDirectServiceTest needs a separate session to commit a competing change to a Note before the direct service runs. Copying the cast-and-lookup a third time would be wasteful, so I'm moving the helper into the base class.

I'm making it protected static and having it take the Registry. That keeps the signature SessionFactoryProviderTest already calls, so I can delete its private copy without touching its call sites. committed() then uses the helper too. The registry parameter stays even though subclasses could use this.registry, because the existing callers pass one explicitly. Behaviour must not change: committed() still opens its own session, which sees only committed work. The existing tests should keep passing as they are.